The callback that runs after the premium message contact selector finishes fetching opens the review screen through members with unclear names (A0C, A04, A05, A0E, A01). That makes it hard to see what it launches and with what data. The same members should carry descriptive names, with no change in behaviour: same extras, same target screen, same failure handling.

Today the lambda calls activity.AuR() first, which runs on both success and failure. When the fetch succeeds, it takes a launcher from activity.A0C and the view model from activity.A04, and throws if either the view model or its premium message is null. It then builds an intent from IntentUtils.A0E() carrying premiumMessage.A05 as "extra_premium_message_id" and activity.A08 as the scheduled date, points it at PremiumMessagesReviewActivity by class name, and hands it to launcher.A01. I want these to read as resultLauncher, contactSelectorViewModel, messageId, newIntent and launch. The thrown names "contactSelectorViewModel" and "premiumMessage" already hint at this, and tests elsewhere already read saved.messageId on PremiumMessage.

This is a pure rename, so the declarations in the activity, PremiumMessage, IntentUtils and the launcher type have to change along with every other caller. I'll leave A08 alone for now. The null-throw paths, the extras and the failure branch stay exactly as they are. A test should drive a successful fetch and check that the started intent targets the review activity, carries the message id, and carries the scheduled date even when it is null.